CellViewFactory inflates each cell holder's root layout through the ReportResourceIds holder. The resource IDs for the report cells now live in a different holder. The factory should inflate the root layout from that holder, so the cells get the intended layout and the code keeps compiling once the old reference goes away.

Right now createViewHolder inflates a fresh root with LayoutInflater.from(context).inflate(ReportResourceIds.thirdId, null). It has no parent and does not attach the view. It then branches on type to build the holder, for example TextCell2 for type 0. The only problem is where the layout ID comes from. The cell layouts are now resolved through ReportResourceIdsB, so this factory should read thirdId from there. I only swap the import and the single reference, and I keep the field name and the inflate-without-parent behavior as they are. Changing more here would widen the change without reason.

Other places that use ReportResourceIds.thirdId, or its sibling IDs, probably need the same switch. I need to check that ReportResourceIdsB really defines thirdId and that it points at a layout that is valid for this inflate. A test should inflate holders for each type and confirm that each one wraps a non-null ViewGroup built from the expected layout.